The data-binding implementation classes override base methods under single-letter names (i, g, c, n). This makes them hard to read and maintain. They should use the standard binding API names, so each class reads and works as a normal ViewDataBinding subclass. Behaviour should stay the same.

In MandatoryItemDefaultBindingImpl, the constructor clears the tag on mainLayout, registers the binding on root, and then calls i(). i() sets mDirtyFlags to 0x1L inside a synchronized block and calls n(). g() reports whether any dirty flag is set. c() resets mDirtyFlags to 0. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, nobody can tell what is being overridden. They only line up with the base class if that class also uses the short names, so that needs a look.

I rename the methods in place and keep every body the same. I also update the constructor comment so it names the methods it describes. The same pattern appears in many sibling Impl classes, such as NewToolBarBindingImpl, ItemMythBindingImpl and AppBarBindingImpl, and each needs the identical rename. Their base classes and any callers of the old names probably need checking too, or the @Override annotations will fail. A test should check that a new binding reports pending bindings, and that it reports none once executeBindings runs.